In the video preview screen, the helper that logs a video's size is named readSDFile, and its result variable is fileContent. Both suggest the method returns the file's contents, but it only returns a formatted size string. The names should say what the method actually returns, so readers of the logging code aren't misled.

Right now readSDFile opens a FileInputStream on the file and passes inStream.available() to FormetFileSize. It stores the formatted result in fileContent and closes the stream. Any exception is swallowed, so one thrown before the result is stored makes it return null. Its one visible caller logs the result under the "vsize" tag once file.length() is nonzero. Nothing in it reads content, so the name is simply wrong. I'll rename the method to getFileSizeText and the local to fileSize. This is a rename only: I'm leaving the available()-based sizing, the empty catch and the null return alone. The public signature does change, so other callers of readSDFile, if any exist, probably need updating too, and I'll search the project for them.

The same sort of cleanup is happening elsewhere: names like futrue, x, mode, s1 and im_no are being given meaningful names. Since no behaviour changes, compiling the project and seeing that the "vsize" log still prints the formatted size is enough. There's nothing new for a test to pin down.